When the user leaves the start (loading) screen before auto-login or the update check answers, the app can still jump to the home, guide or login screen afterwards. It may even crash, because a callback or a delayed message acts on a screen that is already gone. Once the loading screen is closed, no late result should open another screen or throw. The login work itself, such as saving the user and creating their database, can still finish. This matters because users who back out of the app quickly should not have it pop back up at them.

LoadingActivity routes everything through an anonymous Handler. The login success callback posts GO_HOME after a 1000 ms delay, and the failure callback posts GO_LOGIN after the same delay. The check for stored credentials sends GO_GUIDE or GO_LOGIN right away, and the update callback sends SOFT_UPDATE_SUCCESS. The network callbacks outlive the activity. So a message can be sent, or can already sit in the queue, after the screen is destroyed. handleMessage then calls IntentUtil.startActivityAndFinish on a dead activity and pulls the user to MainActivity.

There are two ways this goes wrong, and I handle both. The first is messages already queued before teardown, especially the delayed ones. For those, handleMessage returns early when isDestroyed() is true. That is one check at the single dispatch point, rather than hunting down every sender. The second is senders that fire after teardown. At each handler.sendMessage or sendEmptyMessage call site I add a null check on handler, so a cleared reference does not throw. Whether onDestroy actually nulls the field or clears pending messages still needs a look. If it only removes callbacks, the isDestroyed guard is what really stops the navigation. I could cancel the network requests instead, but then the login side effects would not finish. Those side effects are TApplication.userInfoBean, the saved password, and DataBaseManager.createDataBase, and they are fine to keep.

For the test in StartJobsTest, I reset TApplication.userInfoBean and run LoadingActivity through setup, pause, stop and destroy. I wait until the auto-login sets userInfoBean again, which proves the callback really ran after destroy. Then I idle the main looper for 2 seconds, past the 1000 ms delay. I assert that no next started activity was recorded on the application, and that nothing crashed along the way.